When loading the badge voice log fails, the error path is still tied to the generic badge view model and triggers a refresh instead of ending the loading state. The voice log screen needs its own failure handling, so a failed load stops showing as in progress rather than starting another load.

LoadErrorHandler is built around a BadgeViewModel. When a non-silent load fails, it calls refresh() on it. It then reads requestCount so that only the failure of the latest request is reported. The activity and VoiceLogActions are to pass a BadgeVoiceLogViewModel, using its requestCount for both the badge list load and the voice log loads. So the handler has to take that type. Calling refresh() after a failure would start another request straight away, and could keep retrying against a failing backend. Clearing the loading indicator with hideLoading() is what the screen actually needs.

I'm keeping the silent flag and the request-id check as they are, and only changing the action taken on non-silent failure and the loader type. I still need to confirm that hideLoading() exists on BadgeVoiceLogViewModel and what else it resets. The non-silent branch still runs even when a newer request has started, so that case needs a look. A test should check three things. A non-silent failure calls hideLoading and starts no new load. A silent failure leaves the loading state alone. A failure whose requestId is older than requestCount is not reported.